Several test classes each keep their own copy of the same small PNG picture bytes and the same helper that types text into an EditText. These duplicates can drift apart and are clutter. The tests should share one picture and one typing helper from their common base.

ClassTest and TeacherResourceTest each declare a private static PNG byte array decoded from the same base64 string. ClassTest and AccountTest each have a private static type(Activity, int, String) that finds the view, casts it to EditText and calls setText. All three classes already extend AppTestBase, which already has static helpers such as waitForToast and text(Activity, int). So the base class is the natural home. A separate utility class would also work, but it adds a file and an import when a shared parent already exists.

I'll add a protected static final PNG, documented as a 4 x 4 picture, and a protected static type to AppTestBase. The base needs the java.util.Base64 import and the EditText import, which it probably already has, but I should check. Next I remove the private copies and any imports that become unused: Base64 in the two files that held PNG, and EditText in AccountTest. ClassTest's own text(View, int) overload stays. Nothing changes in behaviour, so the existing tests passing unchanged is the check.